The calendar screens still use the old StateLayout names, setState and onRetry. The state layout now exposes showState and retryAction instead. The calendar date screen, the other calendar activities, the calendar fragments and the retry actions should move to the new names so they build and keep working.

In CalendarDateActivity, showExplainDialog puts rootStateLayout into state 0 before it fills in the title and zone text, and showEmpty puts chartStateLayout into state 1. Both call setState. Across the calendar code, StateLayout callers use setState with integer codes, mostly 0, 1, 2 and 6. CalendarDetailActivity also assigns the retry lambdas through onRetry. The state layout's API is probably being renamed to showState and retryAction, so every caller has to follow or the module stops compiling.

I am keeping the change a pure rename. The integer codes, the null-safe calls and the call order stay the same, so showEmpty still shows state 1 on the chart layout. I could keep setState as a deprecated alias, but that would leave two names for one operation. Other calendar callers need the same update: CalendarDataUpdater, CalendarDetailActivity, CalendarHomeActivity, MainCalendarFragment, RetryRefreshAction and ReloadCategoryAction. Any leftover callers should turn up when I search the project. A test should check that each view method still shows the same state code as before.